When the browser screen is recreated, for example after rotation or after the process is restored, a second copy of the browser fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one browser fragment, so state is not duplicated and memory is not wasted.

Right now onCreate in BrowserActivity always builds a new BrowserFragment from the "url" extra and adds it to R.id.fragment_container. On recreation, the fragment manager already restores the earlier fragment from savedInstanceState. So every configuration change adds one more fragment, and two WebView-backed fragments overlap in the same container. The simple fix is to create and add the fragment only when savedInstanceState is null. I prefer that over replace(), which would throw away the restored fragment and its page state, and over looking the fragment up by tag.

One edge case: after recreation the fragment field stays null, because I only assign it on the first creation. Anything in the activity that reads fragment probably needs a look, and may have to fetch it with findFragmentById on the container. A test should rotate the activity and assert that the container holds exactly one BrowserFragment, still showing the original URL.